The helper that decides whether a value is a JSON primitive throws a NullPointerException when given null, so every caller has to remember to check for null first. The list and map branches repeat that guard. Please make the helper handle null on its own, with no change to the JSON output, so a new caller cannot crash by forgetting the guard.

Right now `isJsonPrimitive` calls `obj.getClass()` straight away. Its comment says the caller must pass a non-null value. The list loop and the map-entry loop in `JsonMapper` both write `value != null && isJsonPrimitive(value)` to respect that. A null element or entry value fails that test and goes to `toJsonValue(value)`, which the comment says checks for null. The rule lives in a comment and in repeated guards, so any new caller that skips the guard fails at run time.

I am moving the null check into the helper. It returns false for null, so null is not a primitive, and the rest of the type tests sit in parentheses after `obj != null &&`. With that, the two call sites can drop their own guard and just call `isJsonPrimitive(value)`. Null still ends up in `toJsonValue`, so the output stays the same. I am not adding a separate null branch at each call site, because that would only repeat the old pattern. Other callers probably still pass through `toJsonValue`'s own null check, which does no harm, but they are worth a look. A test should put a null element in a list and a null value in a map and check both come out as JSON null without an exception. It should also check that mixed primitives and nested structures serialize the same as before.